UserTokenRequestMapper declares its Function result with the unclear type io.reactivex.t, which probably doesn't resolve, so the class likely won't compile or plug into a flatMap. It should declare a standard RxJava source type so the reportUserData request chains normally.

Right now UserTokenRequestMapper implements Function<User, io.reactivex.t<BaseRespMsg<String>>>. Its apply returns the same odd type, built from the emitted user's reportUserData call. I don't think io.reactivex.t names a real RxJava type. The sibling mappers (UserTokenMapper, KeywordSubmitFunction, ScriptReportFunction and others) have the same problem and are being fixed the same way. So the right target is io.reactivex.ObservableSource, which is what flatMap expects its mapper to return. I'm keeping the fully qualified form and the existing Function import rather than adding a new import, which matches how the neighbouring classes are written.

The body stays as it is. A null user still throws inside apply, and the stream still delivers that as an error. I should check that reportUserData's return type is assignable to ObservableSource; it is probably an Observable. A test should check that the class compiles inside a flatMap chain and that apply returns the request observable.